The settings screen hardcodes the Google Fit permission request code as a bare 533 in two places: where permissions are requested and where the result is checked. If the two drift apart, or differ from what the shared Google Fit helper expects, a granted permission silently never starts the activity and sleep sync. Both places should use one shared definition.

Right now initiateGoogleKit passes the literal 533 to GoogleSignIn.requestPermissions, and onActivityResult compares requestCode against that same literal before calling initiateActivityAndSleepSync. The comments admit the coupling: 533 "must match" across the two methods, and any other code returning OK is ignored. Nothing enforces that match, and the HMGoogleFitHelper class probably already names this code as GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. So the fragment carries a second copy of a value the helper owns.

Rather than add a new local constant in the fragment, I'm pointing both call sites at HMGoogleFitHelper.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, so request and check can't diverge from each other or from the helper. I still need to confirm that constant is accessible here and holds 533, and to look for other spots that use 533 for Google Fit. The existing comments still cite 533 and could be reworded later. A test should pin that an OK result with this request code triggers initiateActivityAndSleepSync, and that an OK result with any other code does not.